The launcher screen code no longer builds against the continuation and ticket-card callback classes. It tries to subclass a callback class that is final, and it calls the ticket-card callback without the kind argument its constructor requires. The launcher's backend-migration, migration-completion and ticket-card paths must compile and run as they did before.

Today, in the `appStatusStore.readSapiMigrationNeeded()` and `isSapiApp(context)` branches, the code passes an empty anonymous subclass, `object : LauncherContinuationCallback(...) {}`, to `ActionLogTag.migrateBackend` and `completeMigration`. `LauncherContinuationCallback` is a final Java class, so it cannot be subclassed. The empty body adds nothing anyway, so I can construct the class directly with the same arguments: context, this, traceId, the dialog and snackbar controllers, and for completion also the "completing migration" string and `FeatureFlags`. The order of the branches matters and stays as it is.

The ticket-card request builds `TicketCardCallback(context, this, ticketId)`, but its constructor is `(Context, target, Object payload, int kind)`. The class comment says kind 0 means the target is a LauncherFragment and the payload is an action string. I'll pass the class's default kind constant rather than a bare literal; I still need to confirm it means 0. The target parameter is becoming a plain `Fragment` instead of `FragmentHost`, so passing `this` should type-check. A test should check that the launcher path reaches the kind-0 handling with the ticket id as the payload, and that both migration branches still continue on to the next step.